When the welcome ad fails to load, the splash screen gets closed twice: once right away by the error callback, and again later when the load timeout fires. The finish listener should run only once per failed load, so the app does not act on a double close.

A Runnable scheduled for mAllowMaxLoadTime calls mFinishListener.onClick(null) if mIsReady is still false. Today only onAdLoad and onAdShow stop that timeout. The onError callback calls the finish listener at once but leaves mIsReady false. So when a load fails early, the delayed Runnable still sees the flag unset and calls the listener a second time. Whatever sits behind that listener probably ends up handling the close twice.

The smallest fix reuses the flag the timeout already checks: onError sets mIsReady = true before calling the listener. I'm not removing the posted callback from its handler, because the flag is already the gate the other callbacks use, and this keeps the pattern the same. I'll update the comments in both places to say that onError also disarms the timeout. A test should fail the load before the timeout and check that the finish listener is called exactly once, even after mAllowMaxLoadTime has passed.